The multiple-info adapter is dropping its separate setter method for the add-item listener and exposing the listener as a plain property. This screen registers the listener through that setter, so it must follow or it stops compiling. Adding and editing rows must behave exactly as before.

Right now the activity builds an InfoMultipleAdapter and passes an anonymous OnItemAddListener to setOnItemAddListener. In addItem, the dialog edits a copy of the row and writes it back only when the user presses tv_complete, so closing the dialog any other way discards the edits. Once the adapter holds the listener as a Kotlin property, the Java-style setter becomes redundant. Keeping both would give two ways to set the same thing, and a hand-written setter with that name probably clashes with the property's generated one.

So I assign the same anonymous object directly to adapter.onItemAddListener. Only the call form and the closing bracket change. The addItem body stays untouched, including the copy-then-commit behaviour, and the adapter is still attached to rvList only after the listener is set. If the property is nullable, the adapter's invocation needs a safe call. Other places that call setOnItemAddListener probably need a look as well. A test should check that tapping add opens the dialog, that pressing tv_complete replaces the row, and that dismissing the dialog leaves the row unchanged.